The Component event methods have names that contradict what they do. handleDrag is called on pointer press, handleRelease on key press, dispatchScroll on key release, and so on. That makes every forwarding call misleading and easy to wire to the wrong event. The methods should be named for the event each one actually handles.

The Component interface's own doc comments already say what each method means: "Pointer pressed" sits on handleDrag, "Pointer dragged" on handleMove, "Pointer released" on handleTap, "Key pressed" on handleRelease, "Key repeated" on dispatchKey and "Key released" on dispatchScroll. App's Canvas callbacks forward to them that way too, for example keyPressed to handleRelease. So StartScreen's onPress calling menu.handleDrag, or onHover calling menu.handleRelease, is correct but reads as a bug. I'll rename them to pointerPressed, pointerDragged, pointerReleased, keyPressed, keyRepeated and keyReleased, which mirror the Canvas callback names the interface already documents.

This has to be one sweep across the interface, both base implementations (AbstractComponent and BaseComponent), BaseScreen's send switch, App, Document and StartScreen. Any implementer missing from that list still needs a look, since leftover old names would no longer satisfy the interface. It is a rename only, so the argument order and the visible/enabled checks stay as they are. The existing event-routing behaviour, press → drag → release → click and keys through content, should be tested to make sure it is unchanged.